A shop deep link that carries only a voucher, such as zendemex://shop?c=SPRING24, saves the voucher but then treats "c=SPRING24" as a product query. It should save the voucher and open the shop's landing screen, with no product query applied.

Right now `resolve` hands the voucher in `c` to `voucherProcessor`. It then uses `params["productQueryKey"]` if present, and otherwise falls back to the raw `uri.query()` whenever that query is non-blank. For a voucher-only link the raw query is just "c=SPRING24", so `DeepLink.ShopTab.OpenShop` receives the voucher as its product query key. I want the fallback to apply only when the query holds something besides the voucher.

Stripping `c` out of the query string would mean rebuilding it. I would rather skip the fallback when every `&`-separated parameter is named `c`, judged by the text before `=`. A bare "c" with no value also counts as the voucher. Any other parameter keeps the full query as it is today, `c` included, and an explicit `productQueryKey` still wins. The start-up test for the voucher link should now expect `ShopActivity` as the shown screen, with the voucher still saved. The shop-tab fragment check goes away.